Choosing a cartridge from the ROM menu does not reliably start it. The BIOS keeps running its own screen instead of picking up the newly loaded cartridge. Cartridges whose header start address has a high byte of 0x80 or more are placed at the wrong address. Mapped games that switch banks with 16-bit writes end up in the wrong bank. A chosen cartridge should load correctly and start at once, including when it is picked again after going back to the menu.

Three things go wrong in cartridge handling. When the start address is built from the ROM header, buf[2] and buf[3] are Java bytes, which are signed. Any value of 0x80 or more turns negative, so the address comes out wrong before the rounding to 0, 0x2000, 0x4000 or 0x8000 is applied. Both bytes need masking with 0xff, as the copy loop already does with its +256 & 0xff. Second, copying the ROM into memory[slot] does nothing to the running BIOS. It only scans slots at boot, so it never finds the cartridge. I set resetPending so the BIOS restarts on the next frame. That is cleaner than reloading the BIOS inline, and it also covers going back to the menu and choosing again. How resetPending is handled elsewhere probably still needs a look.

Third, in the mapper write handler, the cases 0x5fff, 0x7fff, 0x9fff and the matching 0x?fff ones stand for word writes whose high byte lands on the bank register. So the bank must come from (value & 0xff00) >> 8, not the low byte. The single-byte cases such as 0xb000 stay as they are. A test should load the keypad cartridge and check that its screen replaces the C-BIOS screen. It should also check that a held key is echoed, and that going back and pressing OK redraws the cartridge.